Transpiling into ClickHouse leaves several common expressions in forms ClickHouse does not accept. Map literals, which other dialects write as `MAP(...)` or as keys and values arranged some other way, do not come out as ClickHouse's flat `map(k1, v1, k2, v2)`. A TIMESTAMP WITH TIME ZONE type has no ClickHouse type name. String position, Unix-time conversion, array size, conditional count, array containment and "any value" all come out under generic names where ClickHouse has its own functions. ClickHouse should receive its native spelling for each of these, so that translated queries run without hand edits.

The ClickHouse generator's `functionNames` currently maps only three classes: `ApproxDistinct` to `uniq`, `Levenshtein` to `editDistance` and `ArrayToString` to `arrayStringConcat`. Any other node falls back to the default name, which is probably the ANSI or registry spelling. The type table maps TIMESTAMP and TIMESTAMPNTZ to `DateTime` but has no entry for `TIMESTAMPTZ`. `dialectSql` has no case for map nodes. The parser and the other generators are also gaining `StrPosition`, `UnixToTime` and `ArraySize` support, so ClickHouse needs to keep up with them.

Where the only difference is the name, I extend `functionNames`: `position`, `fromUnixTimestamp`, `length`, `countIf`, `has` and `any`. BigQuery, DuckDB and Postgres take the same approach with their own spellings. I could write a `dialectSql` branch for each of these, but the rename table already handles a plain rename, so that is the lighter route. One thing I should check is argument order. `StrPosition` stores `this` as the haystack and `substr` as the needle, and ClickHouse's `position(haystack, needle)` only works if the generic call emits the arguments in that order. `TIMESTAMPTZ` maps to plain `DateTime`, which drops the zone, in the same way TIMESTAMP already does. `AnyValue` becoming `any` pairs with a parser change that lets `any(...)` parse as a function under ClickHouse. Without that, `any(...)` reads as a quantified ANY.

Maps need real shaping, so they get a `dialectSql` branch. Both `Map` and `VarMap` go through `mapEntries(e)`, and the key/value pairs are flattened into `map(k, v, ...)`. I write `Map` with its full package path because the simple name would clash with Kotlin's `Map`, which the same file already uses in its property types. If `mapEntries` returns null, the branch yields null and the default generation takes over. That fallback is intended for shapes that can't be paired, not a behaviour I'm adding by accident.

Tests should check that `MAP(ARRAY['a'], ARRAY[1])` and a key-value map both become `map('a', 1)` for ClickHouse. They should also cover an empty map, if `mapEntries` accepts one. MySQL `INSTR(s, 'x')` and `LOCATE('x', s)` should both give `position(s, 'x')`, and `FROM_UNIXTIME(t)` should give `fromUnixTimestamp(t)`. A round trip should keep `countIf`, `has`, `length` and `any(x)` unchanged. A cast to TIMESTAMPTZ should produce `DateTime`.